The table cell renderer picks its formatting by switching on bare integer MIB type codes: 1, 2, 3, 4, 5, 6, 7, 9, 10, 14, 16 and 17. Nobody reading the switch can tell which code is a counter, an IP address or an octet string without looking up the numbering elsewhere, and the numbers can drift apart from the type definitions without anyone noticing. The renderer should name the MIB types it handles, matching how the grid and controller code refer to them. Rendering behaviour stays exactly the same.

EuiTableCellRenderer switches on an int type twice. The first switch runs when there is no display hint. Type 16 gets special handling there, and the comment says values that parse as integers are shown in plain integer form. The second switch picks a cast and a DisplayHint.stringFromHint overload for each group of codes. 1 and 2 cast to LongInput. 3, 16 and 17 cast to Integer. 5 casts to String. 4 and 6 cast to IPAddress. 7, 9, 10 and 14 cast to OctetString. A ClassCastException from a mismatch is caught below. The magic numbers are the only link between these groups and their meaning.

I'll import ibm.nways.jdm.mib.MibType and put its named constants in each case label. The mapping is COUNTER=1, GAUGE=2, INTEGER=3, IPADDRESS=4, DISPLAYSTRING=5, NETWORKADDRESS=6, NSAPADDRESS=7, OCTETSTRING=9, OPAQUE=10, BITSTRING=14, ENUMERATED=16 and BOOLEAN=17. This only works if those MibType fields are compile-time constant ints, because a Java case label needs a constant expression. I'll confirm that in MibType before relying on it. The simpler option is to add private local constants in this class, but that just copies the table into one more place, so I'd rather point at the single source. EuiGrid, EuiGridController and Correspondence get the same substitution so the whole eui layer reads consistently.

Nothing should change at runtime, because every label keeps its numeric value. One wrinkle is that the inline comment still says "type 16", and that comment should be reworded to say enumerated. A test should render one value per type, with a display hint and without one, and check the output matches what the renderer produced before. It should include an enumerated value that does not parse as an integer, and a value whose class does not match its type, to exercise the ClassCastException path.